Both TikTok-style video screens pass bare numbers (4 and 5) to setScreenScaleType. A reader cannot tell which scaling mode each one means. The screens should say which mode they want, portrait videos filling the screen cropped and landscape videos shown at original size, without changing how playback looks.

In initVideoPlayer I set the default scale type with a literal 5. In the page-change code I pick 4 or 5 again for each item depending on tikTokBean.v_Landscape, because one VideoView is shared across pages. The mode names only live in the player library, so the numbers make it easy to mistype or misread the landscape/portrait split. The other TikTok activity has the same pattern in its defaults and in playItem.

I'll use VideoView's named constants, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_ORIGINAL for 4. That should be a pure renaming, but first I have to confirm that those constants really hold 5 and 4 in the VideoView this project uses. I'll update both activities together so they stay consistent. I'm keeping the per-item reset and the branch on v_Landscape as they are. A check only needs to confirm that portrait items still crop to fill and landscape items still show at original size after swiping between them.